Several names around the dashboard and the in-app browser launcher say the wrong thing. In the dashboard, the field holding the incidents store is called `dashboardStore`. The browser builder's `withCode` actually sets the title string resource shown for the page. `withOverlay` actually sets a flag that goes into the browser arguments, and the next reader cannot guess what it means. The incidents store calls its API service "cache" and compares the response code against a bare 401. The names should match what the values are, so callers stop misreading them. Behaviour must not change.

In DashboardFragment the `IncidentsStore` field is named `dashboardStore`. It is used in onRefresh, in listener registration, in the `IncidentsStore` branch that feeds `alertView.showIncidents`, and in listener removal, so the name hides which data it carries. The contact launcher calls `withCode(R.string.contact_title)`. Inside BrowserNavigationFactory that value goes to `BrowserFragment.buildArguments`/`argumentsForTitle` in the title slot. It is a title, not an identifier code.

I'll rename the field to `incidentsStore` at every use. The DashboardInjector setter has to follow as `injectIncidentsStore`, which probably also means updating whatever component calls it. In the factory, `withCode`/`code` become `withTitle`/`title`, and the javadoc will say it is a string resource id, with 0 meaning none. `withOverlay`/`overlay` become `withAuthentication`/`authenticate`, matching how the flag is passed. I won't rework the builder steps: a rename keeps the step types and the argument order intact, so the bundles come out the same. The same file has a duplicated `navigationStore.removeListener(this)`. It is outside this rename, so I'll leave it alone here.

Every caller of the builder has to move with it: the dashboard, AboutAppFragment, MyDataFragment, ContractSelectionFragment, WebAnalyticsView and WebsiteDetailsView. The call sites that pass a value from `getTitle()` or a variable still need to resolve to the int parameter. The IncidentsStore constructor parameter and the generated factory provider get renamed to `apiService`, and 401 becomes `HttpURLConnection.HTTP_UNAUTHORIZED`. A test should check that a launch built with `withTitle` and `withAuthentication` gives the same arguments as before. It should also check that the dashboard still refreshes and shows incidents.